In the forum board's publish list, a failed "load more" request leaves the page counter advanced and the footer stuck, so the next attempt skips a page. Changing the filter or sort order can also show a stale pending thread from the previous list. Pagination should stay consistent after failures, and each new list should start clean.

In `loadFeed`'s callback, `onError` only calls `super.onError` and wires up `loadingView`'s retry listener. By the time a later page is requested, `page` has probably already been incremented. When that request fails, the counter stays advanced, so retrying fetches the page after the one that never loaded. The footer also keeps its loading state. So when `page > 1`, I'll decrement it and set the adapter footer to the state code 1104, which is probably the load-failed footer, though I still need to confirm that in the adapter. The first page is left alone because its failure already goes through `loadingView`.

The filter-event and sort-change handlers reset `page` to 1 and reload, but they leave `publishThread` set. A thread pending from the old list could then appear in the new one, so both handlers should null it before calling `loadFeed`. A test should check that `page` returns to its prior value after a failed page-2 load, and that `publishThread` is null after either event.